The mall order tab cannot read the order list as mall orders: it subscribes for OrderListModel, but the endpoint only hands back OrderList. Auction order payment also sends the payment type and the terminal under each other's query keys. Both the tab and auction payment should work correctly.

`getOrderList` returns an `Observable<OrderList>`, but `OrderFragment` subscribes with a `SimpleSubscriber<OrderListModel>`. So the mall order tab probably does not type-check, or it cannot read the mall fields. Other screens still use `OrderList`, so I will not retype that method. Instead I am adding a second declaration on the same `/service/order/list` path, with the same `state` and `pageIndex` queries, that returns `OrderListModel`. `OrderFragment` will switch to it. The comment should say which screen uses which reading.

In `onOrderPayPaimai`, the second argument is sent as `payTypeTerminal` and the third as `payType`. I am swapping the annotations so the second goes out as `payType` and the third as `payTypeTerminal`. The second parameter's name, `orderSn`, doesn't match its key, and it is unclear why. I still need to check the callers' argument order. Tests should pin both query keys for an auction pay request, and check that the mall tab fills its list from a stubbed response.